When a BLE pen scan is started again before the previous scan window has ended, the earlier scan's delayed stop still fires. It stops the new scan early and reports the device list at the wrong moment. Only the most recent scan's timeout should take effect. Separately, calling release() before any pen has been connected should not crash.

Today setListener starts scanning and posts a Runnable to the handler with a delay of scanDuration. When that Runnable runs, it sets scanning to false, stops the scan and reports the devices found. Nothing ties that Runnable to the scan that posted it. If setListener is called twice inside one window, the first timeout stops the second scan before its full duration and reports its list too soon. I tag each scan with an incrementing scanGeneration that the Runnable captures, and the Runnable returns early if a newer scan has started. I prefer this to removing callbacks from the handler, because the handler may carry other posted work, and the counter keeps the check local. disconnect() still leaves the pending stop in place, so only its comment needs updating. If no new scan starts, the old stop still fires and reports. Everything runs through the handler, so a plain int probably needs no synchronization.

release() calls pen.setPenPower(false) without a null check. Called before a pen exists, it throws. I make it return early when pen is null. Tests should check that starting a second scan means only its own timeout stops it and reports, and that release() with no pen does nothing.